In the pattern properties panel, the rows and columns spinners have no lower limit. A user can step them down to zero or below, which leaves the grid with no rows or columns. These spinners should stop at one, as the new-pattern wizard's size spinners already do.

Right now PatternPropertiesPanel builds rowsSpinner and columnsSpinner with the no-argument JSpinner constructor. That gives them a default number model with no minimum, so nothing stops a user from stepping past one. The code that reacts to these spinners probably shrinks the grid in loops that remove a row or column until the count matches the spinner value. I still need to check those loops, but if they do that, a target of zero or a negative number either empties the grid or never ends.

The simplest fix is to give each spinner a SpinnerNumberModel with a minimum of one, an open maximum and a step of one, which matches the wizard. I'd rather bound the model than add checks inside the listener: the spinner then refuses out-of-range values on its own, and the shrink loops can always reach their target. The initial value of one is only a placeholder, since the panel presumably loads the real size from the grid later. I also need to confirm that this code reads the value as an Integer and that the model type works with it. The test should check that both spinners' models report a minimum of one.